The evidence module's Kotlin sources reach into the generated resource class through a set of import aliases: `R.id` as `Id`, `R.drawable` as `IconDrawableRes` or `ShapeDrawableRes`, and `R.color` as `ColorRes`. Two of these aliases point at the very same class, so a reader can't tell that an "icon" and a "shape" resource are the same kind of thing. It also makes grepping for resource usage unreliable. I want every file in the module to refer to resources the standard way, with `R.id`, `R.drawable` and `R.color`. Behaviour must not change at all.

The activity currently imports `com.solsavio.evidence.R.drawable as IconDrawableRes` and `com.solsavio.evidence.R.id as Id`. It uses `Id.*` in its `findViewById` call for `tv_point` and in every branch of the `onClick` `when`. Those branches are `iv_hide_tips`, `ll_cancel`, `iv_edit`, `ll_play`, `fl_play`, `rl_add_pic`, `fl_preview` and `btn_submit`. It uses `IconDrawableRes.*` for the two wifi-notice checkbox backgrounds. The adapters do the same thing with `ColorRes` and two names for `R.drawable`. The aliases add nothing at compile time; they only rename nested classes. The split between "icon" and "shape" drawables is cosmetic and misleading, because both resolve to `R.drawable`.

My approach is to import `com.solsavio.evidence.R` once and qualify every reference as `R.id.x`, `R.drawable.x` or `R.color.x`. I could instead keep one alias per nested class and drop only the duplicate `ShapeDrawableRes`. That would still leave module-specific names that other Android code doesn't use, and fully qualified `R.` references are what anyone searching the codebase expects. Since the alias naming is spread across several files, I'll apply the same pattern in each one rather than mixing styles.

I need to watch for a clash with another `R` class. If any of these files already imports `android.R` or the `R` of another module, a bare `R` would become ambiguous or would resolve to the wrong class. I need to check each file's imports before switching. In Kotlin, the `when (view?.id)` branches do not need constant values. `R.id.*` fields are the same fields the aliases referred to, so the branches compile unchanged. If this is a library module where the generated IDs are not final, that was already true under the alias, so nothing regresses. I should also confirm that no file still refers to an alias after its import is gone, because a leftover `ShapeDrawableRes.` would simply fail to compile, and that is easy to catch.

Beyond the activity, the adapters `CompleteCheckedAdapter`, `SearchEvidenceAdapter` and `OnlineEvidenceAdapter` need the same treatment, along with any other file in the module that uses these aliases. A project-wide search for `as ColorRes`, `as IconDrawableRes`, `as ShapeDrawableRes` and `as Id` should find them all. The resource names themselves stay identical. That includes `ic_wifi_notice_check`, `shape_orange_btn2`, `blue_3d81f2` and `red_fa6464`, so the layouts and resource files need no changes.

Because this is a pure rename of references, the meaningful check is that the module compiles and the behaviour is identical. The click handling in `EvidenceSubmitActivity` should still route each view ID to the same action. The wifi dialog should still toggle between the check and uncheck backgrounds. The adapters should still show the same background, icon and status colour for each `payStatus` and `status` value. A quick UI test or manual pass over those states is enough; no new unit tests are needed.